The single-choice string adapter still relies on single-letter names from the recycler view library: it extends a base class called `a`, receives a helper of type `com.aspsine.irecyclerview.h.a`, and calls `c()` and `d(...)` on it. What these names mean is unclear, which makes the code hard to read. The adapter should use the library's descriptively named common adapter and view-holder helper API instead, matching the other list adapters being moved the same way, with the list behaving exactly as it does today.

Today `ShouJUAdapter` extends `a<String>` and overrides `convert(com.aspsine.irecyclerview.h.a, String)`, which passes straight to `setItemValues`. That method checks `holder.c()` against `R.layout.adapter_jingban_item`. It then uses `holder.d(id)` to fetch the radio button, the title, the message container and the two edit texts, and it puts the item string in the title. From how they are used, `c()` returns the row's layout id and `d()` looks up a child view. Still, nobody can tell that from the names, and the same opaque calls appear in several sibling adapters.

I plan to switch the base class to `CommonRecycleViewAdapter<String>` and the helper type to `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, using `getLayoutId()` and `getView(id)`. I prefer this to a local wrapper or comments that explain `c` and `d`, because the named types are the library's own API. The sibling adapters (`NengHaoTabSelAdapter_JingBan`, `SelfSelectCarAdapter`, `UseCarPeopleAdapter`) move to the same names, so all of them read alike. The `convert` override has to match the new base signature exactly, or `@Override` will not compile. Both `convert` and `setItemValues` change their parameter type together.

The constructor signature, the public `position` and `sjh` fields and the binding logic stay the same. That includes the existing comment that says the message container is hidden on every bind. A test should show that a row inflated from `adapter_jingban_item` gets the item string as its title, and that rows of any other layout are left unbound. Any callers that build this adapter probably need no change, but the rest of the file and its users still need a look for leftover references to the old names.